When a player joins after a lottery draw, the pending-winners message is wrong. If the file holds someone else's win, the joining player is told that "Player null Won $null". When the joiner did win, they get a second message about "Player" with their own raw entry. The joiner should be told about their own win. For each other pending win they should see that winner's name and amount. Other players' entries should stay in the file for them.

In the join handler, the loop over the winners file sets winner and winnings only when an entry's name matches the joining player. Other players' lines are written back untouched. After the loop, one "Player … Won" message goes out whenever the file has any lines. So when nobody matches, it prints null for both fields. When the joiner matches, it repeats their whole "name:amount" line as the name. The cause is that the other-winner message sits outside the loop and reads variables that only the match branch sets.

I'll parse each line's name and amount first, then branch. A match gets the "You Won" message and is dropped from the file. Any other entry gets its own "Player X Won" message and is written back. I could keep the message after the loop and guard it against null, but that would still announce at most one winner. A test should start with "alice:40.0" in the file. When bob joins, he should see alice's name and amount, and the file should be unchanged. When alice joins, she should get her own message and the file should end up empty.